When editing a customer, picking an address suggestion after the dropdown has narrowed to match the typed text can fill in the wrong address. The tapped suggestion should be the one recorded on the edit screen. Otherwise users save an address they never chose.

The edit screen's restaurant address field, edtRestaurantAddress, is an autocomplete backed by an ArrayAdapter. Once the filter narrows the dropdown, the position handed to onItemClick is a position in the filtered list, not in the original data. If the click handler looks up the address by that position in the full suggestion list, probably held in the activity, position 0 of the narrowed list maps to whatever was first before filtering. That would record a different address than the one tapped. I still need to check how the handler resolves the item in EditCustomerActivity.

To pin this down, the test types "le loi" and waits for more than one suggestion. It takes the item at index 1 and filters the adapter by that text until only one item remains. Then it fires a click at position 0 and asserts that edit.address equals the tapped text. This avoids relying on unfiltered positions. If the handler reads the item through the adapter rather than a separate list, the fix is small.